The start-up tests (privacy consent, resuming a session, logging in, the hidden server setting) are harder to read and maintain than they need to be. Each test class keeps its own private helper for filling in text fields, with casts to EditText scattered around. The login test repeats the same type-click-check steps three times. Some assertions reach into internal application state rather than what a user sees. I want these tests shortened and made consistent with the other screen tests, using one shared way of typing into a field, while still covering the same user journeys.

StartTest has a static helper, type(LoginActivity, account, password), that casts the phone and password fields to EditText and sets both at once. MeTest has its own private type(Activity, id, text), and the server-setting test sets its URL field through yet another direct EditText cast. That makes three slightly different ways of doing one thing. The plan is to give Screens a single typing helper that takes the activity, a view id and the text. StartTest and MeTest will both import it, and their local copies go away. StartTest then no longer needs the EditText import. The login-specific two-argument form goes too. Calling the shared helper once per field is clearer about which field gets which value, and it works the same on the login screen and the setting screen.

The shared helper has to take a plain Activity, not LoginActivity, because HttpSettingActivity uses it as well. Its name comes in as a static import next to next, started and text, so call sites read the same as before apart from the id argument.

loginOpensMainScreen repeats the same cycle three times: a blank account, a blank password, then a wrong password. Each time it types, clicks commit and checks the latest toast. A small table of account, password and expected toast, driven by a loop, states this more compactly. One wrinkle: only the wrong-password case actually reaches the server, yet the loop calls ServerRule.awaitHttp on every pass. I need to confirm that awaitHttp returns promptly when no request is pending. Otherwise the first two rows will stall or fail. If it does, one uniform loop is better than special-casing the last row. After the loop, the test still asserts that started(login) is null, so no failed attempt opened a screen. Because the test also checks that a later LoginActivity offers "assistant@demo" again, I'll rename it to loginOpensMainScreenAndKeepsAccount. That observable check replaces the direct getFinalAccount assertion.

Some assertions lean on internals, and I'll trim them. storedTokenResumesIntoMainScreen builds a list of shop ids just to compare it with "[s1, s2, s3]". It also checks getSingleShopAssistant. I'll reduce this to the shop count of 3, plus the user name and the org name shown on screen. The login test's getSingleShopAssistant check goes too, since "Harbour Shop" on the main screen already shows the outcome. In the server-setting test, the staging-button click and the toast count of 2 go. What remains checks that a bad URL gives "请选择正确的连接！", that the URL is unchanged, and that the screen stays open. Dropping these does weaken coverage of the single-shop flag and the staging path. I'd rather accept that openly than keep brittle internal checks, though it's worth asking whether another test already covers them.

Some things stay as they are. The consent test's flow stays the same, apart from typing the two fields separately: a refused consent dialog still finishes the login screen. The hidden-setting test still checks the token is cleared and shows the "new world" toast. storedTokenResumesIntoMainScreen can also inline launch into next, the way Screens.main already does, without changing behaviour.

Alongside this, MeTest drops its private type and EditText import and imports the shared one. MainTest and Screens are being tidied in the same pass, so the imports there need to line up. After the change, the tests should still check every toast text and the account being offered again, and the whole suite should compile with no leftover references to the removed helpers.